On the manage-games screen, if I tap add game and then go back before the installed apps finish loading, the app tries to open the app picker for a screen that is gone. This can crash the app or show a stray dialog. Leaving early should simply return to the dashboard with no picker.

Right now LoadAppsTask in ManageGamesFragment lists the installed apps on a background thread. It calls getContext() from getLaunchableApps, and onPostExecute then calls showAppSelectionDialog without checking anything. If the user presses back while the list is loading, the fragment is detached. getContext() can then return null in the background, and the dialog would be built for a screen that no longer exists. The fix I plan is to take the application context when the task is created, at the tap, so the listing does not depend on the fragment staying attached. I also gate the picker on isAdded(). Hiding the progress bar can stay unconditional.

DriverChangerFragment has the same LoadAppsTask shape, and its UpdateDriversTask uses getContext() in the same way, so it gets the same treatment. The test taps button_add_game, presses back through the dispatcher, and lets the background work settle. It then asserts that ShadowDialog has no latest dialog and that the current screen is DashboardFragment.